In the test class UpgradeDownloadTest, the listener stub's callback parameters are spelled "isSlient". The misspelling makes the test harder to read and search. They should read "isSilent". Behaviour must not change, and the test must still compile against the listener interface.

The stub listener inside UpgradeDownloadTest records starts, progress percentages and the final file path. Each of its six callbacks, from onDownloadStart through onDownloadFailed, names its boolean parameter "isSlient". None of the bodies read that parameter. Java does not tie parameter names to the overridden signature, so renaming it to "isSilent" changes nothing for compilation or behaviour. It is purely a readability fix.

onDownloadSucess has the same kind of typo in its method name. I leave that alone. It probably has to match the listener interface it implements, and renaming it here alone would break the override or leave a stray method. Fixing it belongs with a change to the interface and every implementation, which I would need to look into separately. No new test is needed. The existing assertions on starts, progress and file should keep passing unchanged.